UiToast carries redundant temporaries. In show(), a local holds the hide duration only to be copied into hideTimer, and the render code computes a centered X and then copies it into a second variable. Tidy these up without changing timing, position or animation, so the toast code reads plainly.

In show() I compute a local duration of 800 times two-or-one depending on error, then assign it straight to hideTimer. In render I compute centeredX as x plus half the spare width, then copy it into toastX with only the fadeOffset computation in between. Neither temporary adds meaning. I fold the duration expression directly into the hideTimer assignment. I also compute the centered value straight into toastX and drop centeredX. Renaming toastX instead would force the render calls to change, and they already use toastX.

Behaviour must stay identical. The timer is still 800 ms, doubled for errors. The X position keeps the same expression. fadeOffset and toastY are untouched. The existing comments still apply to the inlined forms. This fits the general cleanup of redundant casts and raw iterators elsewhere. A test should only need to confirm that the error and non-error hide durations and the toast X coordinate are unchanged.